Callbacks across the UI push values into event channels through a project wrapper, FlowUtils (send, offer, emitEvent), and a project ChannelScope type. These send paths should use the standard coroutines channel API directly, so behaviour is consistent everywhere and the custom send wrappers can go away.

Today the query lambda in JobStateReducerLambda casts $data to app.channels.ChannelScope and hands the non-null query string to FlowUtils.send. Similar call sites elsewhere use FlowUtils.send, offer or emitEvent, and a few different ChannelScope types from different packages. I want every send to use kotlinx.coroutines.channels.ChannelsKt.trySendBlocking, and every cast to use ProducerScope. That removes one layer of indirection and one inconsistency. I am calling the library function directly rather than changing FlowUtils.send inside, because the aim is to stop depending on the wrapper for sends. FlowUtils.close stays in the code for now, and ActivityActionLambda still calls it.

The main risk is the cast. $data has to be an actual ProducerScope, meaning the scope of a callbackFlow or channelFlow. If it is only the old ChannelScope type, the cast fails at runtime. The other risk is that trySendBlocking blocks the caller when the buffer is full. Whatever FlowUtils.send did before still needs a look, so I don't change behaviour by accident. A test should show that a query typed in the filter reaches the flow's collector, and that lambda ids 0 to 3 are left untouched.